The Screen1 splash test only checks that no network request goes out before about 2.9 seconds and that the Google request happens later. It never checks that the Lottie animation actually finishes in between. The test should confirm that the animation-end event fires exactly once in that window, so the splash timing is really verified.

Right now the test opens Screen1 and checks the title and the background colour. It idles 2900 ms and asserts that the proxy has seen no requests. It then idles 1000 ms and 10000 ms more and asserts a single GET to google. The animation itself is never observed, so a broken or missing AnimationEnd would go unnoticed as long as the request still happens. I want to capture the generic any$KodularLottie$AnimationEnd handler's calls. Other tests, such as TaifunCameraTest, used to build a Procedure by hand through addToFormEnvironment. There is now a shared Host.record helper that binds generic handlers on the current form and returns a list of their arguments, so I use that instead of copying the boilerplate.

I register the recorder after the screen is built but before idling. At 2900 ms I assert that nothing has happened yet, with no request and no animation end. After the next 1000 ms I assert exactly one AnimationEnd. That count of one also catches a duplicate firing. The final request assertion stays as it is.